The start command that drives the app under Robolectric has two gaps. After firing alarms, it never reports what notifications the app posted, so nobody can check what a user would see in the shade. It also cannot tap a notification to follow it into the app. Separately, clicking a list row such as a preference by its text does nothing useful. All three should work as they would on a device.

Today the click helper finds the view that shows the target. It walks up through parents until it reaches something clickable, then calls performClick. A list row, for example a preference entry, is usually not clickable itself. Its AdapterView parent handles taps through item-click listeners, so climbing past it reaches some container whose performClick never reaches the preference. I'll stop the climb when the parent is an AdapterView. At that point I ask the list for the row's position and item id, call performItemClick the way a real tap does, then settle and return. The other option is to keep climbing until something answers performClick, but the list would then take the tap without knowing which row was meant.

For notifications, I'll add a method that returns the Robolectric shadow of NotificationManager's getAllNotifications list, which I take as newest last. I'll add a second method that sends the last entry's contentIntent and settles. It throws PendingIntent.CanceledException, and it probably fails on an empty list, which is acceptable for a driver. The start command needs a "notification" step, and after "alarms" it prints each notification's title, text and text lines. A test should tap a preference row and assert its effect. It should also fire an alarm, check that a notification is posted, and check that opening it lands on the expected screen.